When a user cancels an image upload in the light article screen and then uploads again, images from the cancelled attempt are still held and can come back. Separately, an image file that fails to decode crashes the app during encoding. Cancelling should fully reset the pending images, and images that cannot be decoded should be skipped rather than crash.

Today `cancelUpload` dismisses the dialog, stops `UploadService`, and clears only `mImagesPosition` and `mKey`. Its comment says on purpose that `mImages` and `mCount` stay as they are. So the image paths from a cancelled run remain in `mImages` while their positions and keys are gone. A retry probably ends up with stale entries that no longer match the cleared lists. Clearing `mImages` as well brings the three collections back in step. I leave `mCount` alone, and the comment should change to say so. Whether other code relies on `mImages` surviving a cancel still needs a look.

In the encoding loop, `BitmapFactory.decodeFile` returns null for a missing, corrupt or unsupported file, and a later call, `bitmap.compress`, then throws a NullPointerException. Skipping that entry with `continue` keeps the good images going. I prefer this to aborting the whole batch. Tests should check that the three collections are empty after cancel, and that an unreadable path is skipped without a crash.